The code that installs a downloaded APK update is hard to follow. It keeps the install intent in a LoginActivity field named pendingIntent, which suggests an Android PendingIntent though it is a plain Intent. It also shuffles the same intent through throwaway locals like intent and intent2. Rename the field to say what it holds, and make the install path read directly. The install must keep working the same on every Android version.

Today InstallApkTask.run branches on SDK_INT against N. On N and later it gets a content Uri from FileProvider with the "com.example.lotto" authority and builds an ACTION_INSTALL_PACKAGE intent with FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile and builds an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Then it dismisses the dialog and calls startActivity. Each branch stores the new Intent in a local, copies it into task.activity.pendingIntent, and reads it back into a second local just to set flags. That indirection adds nothing. The field name also misleads readers, because PendingIntent is a separate Android type.

I'll rename the field in LoginActivity to installIntent. Each branch will then assign and configure that field directly. I'm keeping the field rather than switching to a local, because other code may reference it and I haven't checked all users yet. I have to rename the declaration in LoginActivity and update every access, and I'll search the project for any other use of pendingIntent. The actions, flags, MIME type, authority string and the order of dismiss before startActivity all stay exactly as they are. A test should confirm that each branch produces the same action, data, type and flags as before, and that startActivity receives the intent stored in installIntent.